Several Robolectric test classes copy the same backend lifecycle by hand: reset singletons and start the backend before each test, stop it afterward. A single shared, reusable piece should manage this setup and teardown, so test classes stop duplicating it and cannot forget the stop step.

Right now this test class's @Before calls AppState.resetSingletons(), then AppState.grantRequiredPermissions(), then Backend.start(0). An @After tearDown calls Backend.stop(). MediaVideoHolderTest and RecommendClassifyFragmentTest repeat the same pattern word for word. I want AppState to expose a JUnit TestRule, AppState.backend(), that owns the reset, start and stop steps. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these are plain classes run with RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Ordering needs care. JUnit rules wrap the @Before and @After methods, so the rule's setup runs before setUp(). Permission granting stays in @Before, and the backend is already up by the time it runs. I still need to check that nothing in grantRequiredPermissions depends on running before Backend.start(0). Once the rule exists, the org.junit.After import and any Backend import left unused come out of each class. The tests should still pass unchanged, and the backend should be stopped even when a test fails.